Sown farm fields never ripen. A crop planted on hayBale, tableTile or pumpkinCrop ground stays at its first stage forever, so the farm's harvest jobs have nothing ready to bring in. Fields should ripen over the months during the natural-growth tick, until they can be harvested.

Diplomacy.tick runs natural growth and walks the overlay tiles by kind. Saplings advance, wheatTile resets after an age of 7200, and fieldTile has its own period. The three sown crops, hayBale, tableTile and pumpkinCrop, have no branch at all. The farm jobs are now being set up so that sowing leaves the overlay at stage 1 and harvesting needs stage 5 and leaves 6. Without a ripening step here the harvest jobs can never find a field at stage 5.

I'll add a branch for those three kinds that sets the stage from the tile's age: 1 plus age/3600, capped at 5, so roughly a stage a month. Computing it from age rather than adding one per call keeps it right however often tick runs. The guard applies only to stages 1 through 4. A harvested field at 6, and any stage of 0 or below, is left alone, so harvested ground does not ripen again until it is re-sown. A test should plant a field, run past 4×3600 ticks, and check that it reaches 5 and stops there, and that a field at 6 stays at 6.